Cancelling a smart contract top-up subscription with no wallet loaded crashes instead of failing gracefully. The pull payment cancel path already handles a missing wallet by showing the signature error toast and sending nothing. The top-up cancel path should behave the same way.

Right now cancelTopUpContract goes straight to reading contractWithEncryptedKey from smartContractDetailsController and checking the payment and contract ids. It never checks whether CryptoCurrencyHelper.getInstance().getPMA() is null. The existing comment says so directly: unlike the pull payment path, a missing wallet throws when signing. I want both paths to behave the same. So at the top of the method, before touching the contract, I return early when getPMA() is null. Before returning I show R.string.error_create_signature through mainActivity.showToast, which matches how the pull payment path handles a missing wallet. I also replace the stale comment with one that describes the new behaviour.

I am keeping the existing empty-id rule as it is. If either id is empty, there is still no request and no toast. A test should cover three cases. With a null PMA, the toast appears and no request is sent, even when the ids are empty, because the wallet check runs first. With a present PMA but an empty id, there is still no toast. With a present PMA and both ids set, the cancellation proceeds as before.